The manufacturer list adapter keeps its items in a raw, untyped List and casts each element to MfgData when it binds a row. This produces unchecked-type warnings and would let a wrong element type slip in unnoticed. The list should be typed as MfgData throughout, so the compiler checks what goes in and rows need no casts.

MfgAdapter currently stores a raw List and takes a raw List in its constructor. In getView it casts items.get(position) to MfgData before filling in the row, where position 0 shows "1.". Nothing at compile time stops a caller from handing it a list of something else. The mismatch would only surface as a ClassCastException when a row is drawn. I'm parameterizing both the field and the constructor argument as List<MfgData>. That lets the cast in getView go away. Suppressing the warnings instead would leave the hole open, so I'm not doing that.

This only works if the producers and consumers agree. MfgData.getManufacturers has to return List<MfgData>, and Activity_mfg's items field has to be typed the same way so that openSelectedLink can also drop its cast. LangAdapter, LangItem and Activity_lang use the same raw-list pattern, so I'm giving them ArrayList<LangItem> in the same pass. Behaviour should not change. A test should confirm that the manufacturer list still binds each row to the right name and that a selected row still opens its URL.